In the Sprite class, the names of the two per-sprite box buffers and their helper methods say the wrong thing. The box used for touch and interaction triggers is called "moved box", though it ignores height and has nothing to do with movement. The box built from the current frame's anchors for sprite-to-sprite collision is called "hitBox2", which suggests a second hit box of some kind. These names lead readers to mix up the two boxes. Both boxes and their accessors should have names that state their role, and behavior must not change.

Sprite keeps two four-element short scratch arrays that both stand for boxes. `movedBox` is filled by `getMoveBox`. That method adds `anchorOffset` to `offsetX` and `layer`, so it ignores `offsetY`, and with anchorOffset {-8,-4,8,0} at offsetX 100 and layer 50 it gives {92,46,108,50}. `hitBox2` is filled by `getHitBox` from the current frame's anchors through `animation.getAnchor`. When flag bit 1 (mirrored) is set, anchors 2 and 3 swap roles. The first box is used only for proximity and interaction checks against an anchor sprite, which falls back to `party[0]` when none is set: the pose 0 and pose 1 trigger logic, the re-arm check under bit 32, the stuck-return counter for kinds 91 to 93, `tryUseCharm`, `tryUpgrade`, the choice prompt, and the `params[1]` case 0 check. The second box is used only in the movement collision scan and in the blocker loop.

Nothing is broken in behavior. The trouble is the names. "Moved" suggests the box is shifted by the pending move, but the doc comment on `anchorOffset` already calls it the trigger box. "hitBox2" hints that a first hit box exists elsewhere, and nothing in the code I'm changing points to one. I'm renaming them to `triggerBox`/`getTriggerBox` and `collisionBox`/`getCollisionBox`. The doc comment on `getHitBox` already calls its result "the collision box", so these names match how the class already describes itself. I'm keeping the two boxes as separate fields and not merging them into one helper that takes a mode. They draw on different data (fixed offsets versus per-frame anchors), one has mirroring logic and the other doesn't, and the callers never mix them.

Both getters are private, so the method renames stay inside this class. The fields are public, though. Before I rename `movedBox` and `hitBox2` I still need to search the rest of the project, for example any `GameCanvas` code that might reach into a sprite's box arrays. If anything outside touches them, it has to be renamed in the same change.

Inside Sprite, every place that names these must change together. That covers the constructor allocations, the chained zeroing in the reset loop (it indexes by `anchorOffset.length`, and every array there is length 4), the field declaration that sits down next to the getter, every `overlaps` call site, and the doc comments that mention the old names. Those comments include the `anchorOffset` description, the constructor note about the box "declared further down", the scratch-buffer warning on the collision array, and the comment in the move scan that explains why the sprite is put at the candidate point before measuring.

The aliasing caveat stays true under the new names and matters just as much. Each getter writes into the sprite's own array and returns it by reference. `overlaps(this.getX(), other.getX())` is fine because the two arrays belong to different sprites. A self-compare, or holding the result across a second call on the same sprite, would see the overwritten values. I'm not changing that. I'm only keeping the warning worded correctly on `collisionBox`.

A test should pin down the arithmetic, unchanged. The trigger box for the documented example comes out as {92,46,108,50}, and changing `offsetY` leaves it the same. The collision box swaps anchor 2 and 3 when bit 1 is set. Reset zeroes all five arrays. A trigger in pose 0 still fires only when the trigger boxes overlap and the linked enemy has bit 8.